On the order detail screen, a history order with status 9, opened on a Yx account, cannot be closed from the screen. When the first tab shows a screenshot-capable result page, the right-hand title button always offers a screenshot, and going back to that tab relabels it "截屏". After Android recreates the screen, the result and status pages can also lose their link to the screen. If the user is logged out, the screen shows a toast but stays open with an empty pager. Closable orders should offer "关闭订单", restored pages should keep working, and a logged-out user should leave the screen.

Right now, onCreate binds the views and, when appContext.getUser_2() is null, shows the "请重新登录" toast and returns. That leaves carDetailsPresenter null and the pager empty, and the activity stays on screen with nothing useful in it. onDestroy already checks the presenter for null, so I only need to call finish() before that return. The comment should then say the screen closes here, not that the pager stays empty.

The right-hand button handler in onClick tests status == 1 (online result screenshot) and status == 3 (offline result screenshot) before anything else. Per the existing comment, those checks also come before the close branch, so on a screenshot-capable result page a status-9 order on a Yx account can never reach close. The tab listener makes it worse: selecting tab 0 on a history order (orderListType == 1) always sets tvRight to "截屏". I don't want to reorder the whole if/else chain, because the delete branch still has to lose to the screenshot. Instead I compute one boolean, closable, from orderStatus == 9 and AppContext.getContext().isYxAccount(). Both screenshot branches then require !closable, so a closable order drops through to the close branch that already exists further down. The tab listener uses the same condition to pick "关闭订单" over "截屏", so the label and the action stay in step. I still need to check that whatever sets the first label, probably initTitle or the data callback, uses the same rule.

The second problem is lifecycle. The pager adapter's getItem builds the result fragment (EvaluationResultOfflineFragment when taskType is "3", otherwise EvaluationResultSixFragment) and the OrderStatusFragment. It probably also records them in evaluationResultOfflineFragment, evaluationResultEighteenFragment and orderStatusFragment, and sets status there. After the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem again. Those fields and status then stay at their defaults, so the screenshot path has nothing to work with. Overriding instantiateItem is the right place to fix this, because it runs on both the fresh path and the restored path. I call super, then by position and instanceof I assign the right field, setting status to 3 or 1 for position 0 on a history order, and return the item unchanged. The instanceof checks keep a fragment of an unexpected type from being stored. I need android.view.ViewGroup for the method signature.

Edge cases. The close override only applies when orderStatus is exactly 9 and the account is a Yx account. Every other combination keeps today's screenshot behaviour. Page 1 still clears the label, and the comment says so. Tab 0 on a non-history order doesn't touch the label. The status field is not changed by the tab listener, so onClick has to use the closable check on its own rather than rely on the label.

Tests should cover these cases. A logged-out launch finishes the activity. A status-9 history order on a Yx account shows "关闭订单" on tab 0, including after switching tabs, and tapping it takes the close path rather than a screenshot dialog. A non-Yx account or a different order status still gets the screenshot dialog for status 1 and status 3. After recreating the activity, for example with the "don't keep activities" developer option, the fragment fields and status are set again and the screenshot still works.